In the detail header tabs, the stats icon and its label sit flush against each other with no visible gap. A small horizontal space should separate the icon from the label so the tab reads cleanly, even when the label is long and gets ellipsized.

In DetailHeaderTab, the icon tinted with iconTint is followed by a Spacer and then the statsLabel text, which is kept to one line and ellipsized. The Spacer is sized with Modifier.height(2.dp). The icon and label probably sit side by side in a Row, so a height-only spacer takes up no horizontal room and the text touches the icon. The intent was clearly a small gap, just on the wrong axis. Switching the modifier to width(2.dp) keeps the same 2dp value and gives the gap in the direction the Row lays out. That needs the layout width import.

I keep the 2dp value instead of adding padding to the icon or text. The Spacer already exists for this purpose, and padding would mix spacing into other modifiers. I should confirm the parent really is a Row. If it were a Column, height would be correct. With a long label, the fixed 2dp spacer still takes its space before the ellipsized text is measured, so the gap survives truncation. A layout or screenshot test should check that the label starts 2dp after the icon's end, including when the label is long enough to ellipsize.